The tests carry two copies of the helper that looks up a match by id in the fake backend's "partidas" data: one in AndamentoFragmentTest and one in VideoDetailsActivityTest. They disagree on a missing id. Other tests borrow one through AndamentoFragmentTest. There should be one shared lookup that fails loudly when the id is absent.

Today AndamentoFragmentTest has a public static partida(json, id) that walks the "partidas" array and throws AssertionError(id) when nothing matches. VideoDetailsActivityTest has its own copy that returns null instead. ProximosFragmentTest and RecyclerAdapterTest reach into AndamentoFragmentTest to use its version. So a helper that belongs to the fake backend lives inside a UI test class, and the null-returning copy lets a bad id surface later as a vague NullPointerException. That happens inside an edit lambda rather than as a clear failure naming the id.

I'll put a single static partida(data, id) on TestBackend, the rule that already owns edit(). It keeps the throwing behaviour, so the tests fail on a bad id and show it. Both old copies go away. AndamentoFragmentTest static-imports the new helper. VideoDetailsActivityTest calls TestBackend.partida explicitly, because it has its own one-argument partida(id) used when opening the activity. ProximosFragmentTest and RecyclerAdapterTest switch to TestBackend, and unused Gson imports get dropped. The existing tests that edit matches by id should behave as before.